Across the calculator screens, the code that reads entries out of the `mapBtn` map is cluttered with leftovers that the declared `Map<String, MyBtn>` types already make needless. These include `.doubleValue()` calls on `Double` values passed into `Arith` helpers, an `Object key` that is then cast back to `String`, casts on `iter.next()` and on `mapBtn.get(...)`, and raw `Map.Entry` with `@SuppressWarnings`. This noise hides the actual formulas and produces IDE warnings. The code should read cleanly with the same numeric results.

In the divider calculator, the loaded-divider paths compute R2||RL and similar expressions. They call `Arith.mul`, `Arith.sub`, `Arith.add` and `Arith.div` and pass `mapBtn.get("RL").value.doubleValue()`, `tmpR1.doubleValue()`, `tmpR2.doubleValue()` and so on. `value` is a `Double`, and the same expressions already use `mapBtn.get("RL").value + mapBtn.get("R2").value` directly, so unboxing by hand adds nothing. In `showResult` the entry's key goes into an `Object` and is cast straight back to `String` before `setValue`, even though `entry` is typed `Map.Entry<String, MyBtn>`.

I plan to pass the `Double` values straight through and call `setValue(entry.getKey())`. One edge case matters. If the `Arith` helpers take primitive `double`, auto-unboxing does exactly what `.doubleValue()` did, including throwing on a null `value`, so behaviour does not change. If some overloads take `Double` instead, that needs a quick check, but the results should be identical either way. I am not touching the 25-digit scale argument or the order of operands, because the aim is purely syntactic.

The same pattern repeats in the sibling calculators: series/parallel, frequency, dB, LED, volt drop, ADC, LM317, power, inductor, NE555 and PCB trace. There I also drop the `(Map.Entry<String, MyBtn>)` casts on `iter.next()`, the `(MyBtn)` casts on `mapBtn.get(...)`, and the raw `Map.Entry` types with their suppression annotations, replacing them with the generic type. A test only needs to pin down that outputs stay equal. With known inputs, the R2||RL value, the resulting ratio, and the `tmpR2`/`tmpR1` values from the inverse solve should all match before and after. The series/parallel `Rp` should behave the same way.